The three recommendation lists on the cosmetic detail screen (by price, by element, by effect) open the tapped product through click handlers that cast each adapter item to Cosmetic before reading its id. The casts are noise and hide the adapters' actual item type. The handlers should read the id directly, and behaviour must stay the same: the tapped product opens with its own recommend section hidden.

Each onItemClick handler for mAdapterRecommendPrice, mAdapterRecommendElement and mAdapterRecommendEffect wraps getItem(position) in an explicit (Cosmetic) cast, then calls getId() and passes String.valueOf of it to Router.openCosmeticDetail with false. The cast only makes sense if getItem returns Object. The adapters' getItem probably already returns Cosmetic, which makes the cast redundant. I still need to confirm that for all three adapter classes, because the cast-free form compiles only if it holds. I prefer dropping the casts to writing a shared helper or changing the adapters: no other file needs to change, and the three handlers stay readable as they are.

Behaviour is unchanged. The same position is read, the same id is turned into a string, and the same false flag keeps the opened product's recommend section hidden, as the existing comment says. A null item would still fail at getId() as before. If the adapters turn out to return Object, the casts have to stay, or the adapters have to become typed first. A quick check is that tapping an item in each of the three lists still opens the matching product.